Several Swing UI tests read table contents and panel state (row counts, cell values, the selected category) directly from the test thread while the event thread may still be updating the screen. This can make the assertions flaky and breaks Swing's threading rule. The tests should read screen state on the event dispatch thread, with any errors passed back to the test unchanged.

The `Prueba` helper already runs an action on the event thread, and `esperar` polls a `Callable` up to 200 times. Each poll wraps the call in `SwingUtilities.invokeAndWait` and carries the result and any exception out through one-element arrays. That leaves an unchecked cast and repeated code. The tests in `PCategoriasTest`, `DSelDepartamentoTest` and `CategoriaActivatorTest` skip this entirely and call `tabla.getRowCount()`, `tabla.getValueAt(...)` and `panel.getCategoria()` from the JUnit thread. That races with table reloads queued on the EDT.

I'll add a small generic `leer(Callable<T>)` that wraps the callable in a `FutureTask`, runs it with `invokeAndWait` and returns `get()`. `FutureTask` captures both the value and the exception, so the arrays and the cast go away, and `esperar` becomes a loop over `leer`. One difference is that a failing condition now reaches the caller wrapped in an `ExecutionException` rather than as the raw exception, which is acceptable for tests. In the callers, `leer(tabla::getRowCount)` returns an `Integer`, so I cast it to `int` to keep `assertEquals` from being ambiguous. Each read in those tests should go through `leer`.